The API helper classes accept and return nullable types where null is never a valid value, and their constructors can be called from anywhere. Callers end up writing needless null handling. The helpers' signatures should state non-null inputs and results, and construction should stay inside the module.

Today AccountV3Helper.patchAccount takes an AccountPatch? even though it passes the value straight to api.patchAccount. Its constructor is public. The same pattern appears in BoutiquesHelper, which exposes its api as a public val and returns ApiResponse<GetSiteSectionResponse?> and Observable<GetProductGroupsResponse?>. It even has a comment pointing out that getSiteSections allows a null body while getSiteSortedSections does not. I am tightening these contracts rather than adding null checks inside the helpers, because a null patch or body probably has no useful meaning at these call sites.

Making patchAccount non-null means every caller has to hand it a real AccountPatch. I still need to check the call sites and the AccountApi declaration so they agree on nullability. Making the constructors internal means whatever builds these helpers has to sit in the same module, so the wiring needs a look. Tests should confirm that patchAccount still forwards the patch unchanged and still runs through the IO scheduler and the flatMap processing.